The edge shades on the horizontal column scroller only ever get hidden and never come back. After scrolling to either end, the left or right fade stays gone even when more content is off-screen in that direction. Each shade should reflect whether more columns lie beyond that edge.

Right now the scroll-change handler in ColumnHorizontalScrollView only ever calls setVisibility(View.GONE). When the content width is at most screenWidth, it hides both shades but then falls through into the position checks. At l == 0 it hides leftShade. When contentView.getWidth() - l + firstView.getWidth() + lastView.getLeft() equals screenWidth, it hides rightShade. Nothing sets either shade back to VISIBLE. Once the user reaches an edge, that shade stays hidden for good.

I'll return early in the content-fits case and make each branch set both shades explicitly. At l == 0 the left shade is hidden and the right one shown. At the exact end match the left is shown and the right hidden. Everywhere else both are shown. I'm leaving the exact-equality end check alone, and the existing comment already notes that being one pixel off keeps the right shade. A test should scroll to the start, to the middle, and back again, and confirm each shade reappears each time. It should also confirm that content no wider than the screen keeps both shades hidden.